When a crash-reporter patch is registered for `SubmitAnswersPresenter.onStart` and asks for the base start to run, the presenter starts but never submits the user's answers. This path should submit answers just like the normal start does, so answers are not silently lost.

In `onStart` I fetch a `Patch` from `EvdezoCrashReporter.getPatch(SubmitAnswersPresenter.class, "a", null)`. If one exists, every branch returns early, so the `submitAnswers` call further down is never reached. When `patch.callSuper()` is true, the branch only calls `super.onStart()` and returns. The presenter starts, but the view is never told to submit `answers` for `sheetId`. The missing step is what drops the submission.

The smallest fix is to call `getView().submitAnswers(answers, sheetId)` right after `super.onStart()` inside that branch, before the return. That matches what the normal path probably does after its own start. I won't restructure the early returns, since the branch without `callSuper` deliberately stays out of the base behaviour. I'll also update the comment to say that the callSuper branch now submits too.

A test should register a patch whose `callSuper()` returns true. It should then check that `submitAnswers` is called exactly once with the current answers and sheet id, and that the path with no patch still submits as before.